The snackbar observer and many listeners use an unclear helper, wl.k_2, with one-letter methods (f, e, c) for null checks. Readers can't tell what each call does. These checks should be written in a way that states their meaning plainly, while every null check behaves as it does today.

In SnackbarObserver.onChanged, the code checks this.view with wl.k_2.f and the label "$this_setupSnackbar". When the event holds an Integer, it checks the string from getContext().getString with wl.k_2.e, then shows it. The f, e and c methods match the parameter, expression-value and plain null checks of kotlin.jvm.internal.Intrinsics. The other listeners use them the same way: f on "this$0" receivers, e on binding and preference values, c before dereferencing nullable fields. My plan is to call the named Intrinsics methods directly. I won't wrap or alias k_2 again, since that would keep the indirection.

The message strings must stay exactly as they are, because they show up in exception text. I also leave the control flow alone: take(), the String and Integer branches, and hideKeyboard. Files that import k_2 directly need their import switched. Once nothing references wl.k_2, it probably needs a look for removal. A test should confirm that a null view still throws with the same message, and that both branches still reach showSnackbar.